When the user has exactly one car, opening the dealer-contact flow passes the car's plain service name and relation id. Later lookups of that car's stored data, such as its maker code for a reply mail, can then come up empty. Navigation should carry the same car key the stored data uses.

When `carInfoList` holds a single entry, this lambda builds the navigation event from `carInfoWithLicenseInfo.carInfo.serviceName` and `carInfo.relationId`. Stored vehicle information is matched on `groupName` and `hashedRelationId`. For example, `findMakerCode` in the repository filters the vehicle info cache on one of those fields. So the pair that arrives on the next screen probably does not match what is stored, and `makerCode` falls back to an empty string. I will take `groupName` as the service name and `hashedRelationId` as the relation id right where the key is built. I prefer this to translating the raw values at every lookup, because then each downstream screen gets a consistent key.

The inlined default-argument branches below the assignments are never taken, so I leave them alone. The multi-car path is outside this spot, and I still need to check that it builds the same key. Alongside this, `findMakerCode` changes to take the service name and match on `groupName`, and `ContactCarShopCallback` reads the key through `getCarUniqueKey()`. Whether `groupName` or `hashedRelationId` can be null or blank still needs a look, since the contact screen rejects blank values. A test should check that a one-car list posts `groupName` and `hashedRelationId`, and that the maker code then resolves for a reply mail.